Across the activities, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(ImageView)`, `(Button)` or `(AdView)`. The dialog lookups are cast the same way. The platform's lookup now returns the assigned type on its own, so these casts are redundant. They add noise, trigger lint warnings and hide the few casts that do matter. The wanted outcome is the same screens and the same behaviour, with these redundant view casts gone from the gallery editing screen, the final image screen, the exit screen and their tests.

In `GalleryImageActivity`, `onCreate` looks up each view and casts it explicitly. That covers the ad view, the text frame, the root layout, the main image, the done button, the image switcher, and the next, back and suites buttons. The text dialog setup does the same for the `EditText`, the two buttons, the style spinner and the colour `ImageButton`, using `dialog.findViewById`. Each of these casts exists because `findViewById` once returned a plain `View`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target, so every one of these casts is redundant. The project probably already compiles against a level where this holds. I should confirm that in the build config, because without it dropping the casts would not compile.

The fix is simply to drop the casts. I am not switching to view binding, data binding or a helper method. Those would touch layouts and build setup for what is really a cleanup, and the generic lookup already gives the typing I want. Behaviour does not change. The compiler still adds a checked cast at the assignment, so a mismatch between a layout and a field type still fails with a `ClassCastException` at the same place as before. This is not a runtime change and nothing on screen should differ.

The edge cases are about type inference. Inference only works when there is a target type. Every lookup I am touching is assigned straight to a typed field or local, such as `Button cancelButton`, `AdView mAdView` or `textFrame`, so the type comes from there. Where a lookup result is used inline, for example chained into a method call, the cast would still be needed or inference would give `View`. I should keep an eye out for that and not strip such casts blindly. I also leave alone casts that have nothing to do with view lookup. `(Global) getApplication()` and `(LayoutInflater) getSystemService(...)` are not generic and still need their casts. The same goes for `(AppEntry)` on adapter items in the test.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. `FinalImage` casts its layout, its grid view (found through an inflated `view.findViewById`, which is also generic) and its image buttons. `ExitActivity` casts its list view and two button layouts. `ExitActivityTest` casts `exit.findViewById(R.id.listView1)` to `ListView`. All of these get the same treatment. Once the casts are gone, some imports may only have been used by them. That is probably not the case here, since the field and local declarations still name those types, but an unused-import check afterwards is cheap.

The odd ad calls, `mAdView.a(new f_2().a())`, are unclear, but they sit next to the lookups rather than in them. I leave them as they are. Only the cast on the `AdView` lookup goes.

For testing, the main guarantee is that the project still compiles and every lookup resolves to the right type at runtime. `ExitActivityTest` already covers one path. It still gets a `ListView`, checks that the adapter has two entries, and checks that neither entry is the app's own package. With the cast removed it should keep passing, which shows the inferred type works end to end under Robolectric. It would also help to have a smoke test that simply sets up `GalleryImageActivity` and `FinalImage`. That would catch any layout whose view type does not match its field, since those failures would now surface at the implicit cast.